The tab strip code in ItemListView is hard to follow because its names describe the wrong thing. The strip is a horizontal row of fixed-width tabs with one wider selected tab, yet the count of fitting tabs, the routine that sizes the selected tab and the drawing routine all talk about rows and row height. Parameters and locals such as `se`, `time_str` and `someText` are cryptic, and one local is assigned but never read. I want the names to say what the code actually does, with no change in behaviour, so the layout logic is easier to maintain.

The class lays tabs out horizontally. The constructor computes how many tabs fit, one selected tab of rowWidth plus as many 21-pixel tabs as the usable width allows, and stores that count in visibleRows. Its comment works the numbers through: a usable width of 226 gives 8, and rowWidth comes out at 79. That count drives updateFirstVisible and updateLastVisible, which slide the visible window, and updateRowHeight, which does not compute a height at all. It picks selectedWidth, choosing rowWidth once the entry count reaches the tab count, or the wider expandedWidth when there is room. The paint loop then calls paintRow for every tab, and its own comment says it returns a width that the caller adds to x. So "row" and "height" describe another layout than the one this class draws, and anyone reading these names gets the geometry wrong.

I will rename the count to visibleTabs, the sizing method to updateSelectedWidth and the draw method to paintTab, and correct the comments that mention them. All three are private to the class, so their uses are the constructor, updateFirstVisible, updateLastVisible, the sizing method, the addItem path, the removal path and the paint loop, and updating those covers everything. The javadoc for the sizing method already says it manages selectedWidth, which confirms the new name matches what the code does.

While I am here I will rename the other cryptic identifiers. The ContactInfo parameter of toggleItem and the placeholder locals in addOrUpdateMessage become contact. The time_str parameter becomes time, and the truncated label in the draw method becomes label. toggleItem and addOrUpdateMessage are public, but Java passes arguments by position, so renaming parameters leaves callers untouched. The toggleItem javadoc refers to the parameter by name, so it has to follow the rename.

One local needs care. In the chatId branch of addOrUpdateMessage, cgId is assigned inside the if condition from store.indexOfChat(chatId) and never read, because the body calls indexOfChat again. I could reuse cgId in the body to save a lookup, but that is a small behavioural change and does not belong in a rename-only pass. I will drop the variable and keep the condition as a plain comparison against -1. indexOfChat is then still called twice, as it is now, so any behaviour that depends on how often it runs stays the same. I will also strip the redundant parentheses around the casts in the label ternaries and around the new ChatItem argument in toggleItem. They change nothing.

I am deliberately leaving the layout arithmetic alone. The expressions for the tab count, rowWidth, expandedWidth, the window bounds and the label width given to DeviceInfo.truncate keep their operators and constants. The comments with worked numbers still hold under the new names. The constructor comment also notes that running the computation again leaves both values unchanged, which is why the count can stay static and shared across instances. I am keeping that as it is.

Since nothing should behave differently, a test should pin down the existing geometry. With a 240-pixel screen it should check a tab count of 8 and rowWidth 79. With more entries than visible tabs and lastVisible at 10, firstVisible should be 3. selectedWidth should equal rowWidth once the entry count reaches the tab count. toggleItem should still find an existing tab for each of types 1, 4, 5, 6 and 8. addOrUpdateMessage should still reuse the stored contact when the store knows the chat id, and build a placeholder otherwise.